The enrolment test covers a coach's page and its QZone share link, but nothing checks that an organisation's page opens correctly. A test is needed that opens an organisation by id and confirms its customer-service phone and homepage section appear, so regressions there get caught.

The existing test in EnrolTest drives a coach screen. It checks that the follows table is still empty, clicks the QZone share button in the coach's popView, and asserts the shared titleUrl. It never exercises the organisation variant of JiaoLianActivity, which is reached by passing an "id" extra. I plan to extend this same test rather than write a new one, because it already has the fixture data and HTTP stubs the screen probably depends on.

I will build JiaoLianActivity through Robolectric with an Intent whose "id" is 2, then call setup(). The content probably loads asynchronously, so I wait with waitUntil until the decor view's texts contain "客服电话: 0592-5550002". Only after that do I assert that "机构主页" is present. These two checks pin down that organisation-specific data is fetched and shown, and that the page renders the organisation layout rather than the coach one.